The blood pressure screen, like others across the app, logs the "number_pressure_manager_bind" click through an unnamed.Analytics placeholder instead of the real Umeng analytics SDK. The event should reach Umeng so bind-button clicks are actually counted.

Right now BloodPressureActivity imports unnamed.Analytics and, when either tv_pressure_bind or tv_pressure_device is tapped, calls Analytics.onEvent(context, "number_pressure_manager_bind") before opening HardwareSugarActivity with 5. The problem is that the call goes through a placeholder type in the unnamed package and not through the analytics library the app ships. Since the call signature already matches Umeng's static MobclickAgent.onEvent(Context, String), I can swap the import and the call site directly. There is no need for a wrapper or a shared helper.

The event id, the click branch and the navigation all stay the same. Other unnamed imports such as DateUtils2 also stay, because they aren't part of this fix. The same swap is needed in the other screens that log events, for example sugar, shop search, start, course and video. A test should confirm that tapping either view still fires exactly that event id and opens the device screen.